The header of the station detail list is meant to show the station name and address side by side, and to stack the address under the name only when the two don't fit or the address wraps past two lines. Today the layout decision does not reflect the real widths and text, so the layout can come out wrong for a given station. The header should pick its orientation from the actual content as displayed, so short names and addresses stay in one row and long ones stack cleanly.

In onCreateViewHolder the adapter inflates the header and checks right away whether tvName.width plus tvAddress.width is at least containerNameAddress.width, or whether tvAddress.lineCount is above 2. If so, it switches the root LinearLayout to vertical, drops the address's start margin and sets a 4.dp top margin. The check runs on a freshly inflated view that has not been measured or laid out. Also, the view model has not been bound yet, so the texts are not in place. Widths are still zero and lineCount means nothing. The condition is evaluated against an unmeasured view, not the real content.

I'll move the check into a binding.root.post block. That defers it until the holder has been attached and laid out. Hooking onBindViewHolder instead would run each rebind, and the existing comment says rebinding does not re-evaluate it. Posting keeps the once-per-holder rule. For the post to measure real text, the bound values must be in the views before that first layout. Data binding normally applies changes on a later frame, so in onBindViewHolder I'll call executePendingBindings right after setting viewModel on the header. One edge case: if a holder is recycled for a different station, the stale decision stays. That is unchanged from today and the comment still says so.

A test should load a station whose name and address clearly fit. It should wait until the RecyclerView is laid out, find the ListItemGasStationDetailHeaderBinding among its children, and assert that the root LinearLayout is still HORIZONTAL. A case with a long address that should stack would be worth adding too.